Saving a list of cars in CarDBM can leave the database transaction open if any replace call throws partway through the loop. The connection then stays stuck in an unfinished transaction. A failure should instead roll back cleanly so later database use keeps working.

The save method opens one transaction with db.beginTransaction(), loops over list_myCar calling db.replace on CarTable.TABLE_NAME for each MyCarBean, then calls setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, whether toContentValues or replace itself, neither of the last two calls runs. The transaction is never ended, and later work on that connection is left hanging inside it. The all-or-nothing visibility that the comment promises also depends on the transaction actually closing.

I'll use the standard Android pattern. The loop and setTransactionSuccessful go inside a try block, and endTransaction goes in a finally block. On success the rows commit together. On an exception, endTransaction still runs without the success mark, so everything rolls back and the exception still reaches the caller. I won't swallow or catch the exception here, because callers should still see the failure. A test should make one bean's insert fail and check two things: no rows from that batch remain, and a later transaction on the same db still works.